Our view binding classes, starting with DetailPanelBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a. Both names are opaque, so a reader cannot tell what the contract is or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its child lookup helper. Then they read like ordinary Android code and work with tooling that expects that contract. Binding behaviour must stay the same: the lookup order, the error naming the first missing view, and the casts.

DetailPanelBinding takes an already inflated FrameLayout root and looks up six required children in a fixed order: the icon, the two MaterialButtons, the title, the subtitle, and finally the ConstraintLayout content. Each lookup goes through b_2.a(rootView, id), and the result is cast to the expected type. The local id is reassigned before each lookup. The first null result stops the chain and leaves that view's ID in id for the error. The class also implements a_2, whose meaning is unclear from its name. Probably a_2 is the view binding contract and b_2.a is the find-child-by-ID helper. I still need to confirm that their signatures match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before swapping them.

I'd rather point the class at the AndroidX types directly than add a local wrapper or rename the g2 classes. The library types are what every other binding on Android uses, and a wrapper would just keep the indirection. ViewBinding requires getRoot, which this class presumably already provides for a_2. The swap is a one-to-one replacement: the import lines change, the implements clause changes, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The null checks, the casts and the order stay exactly as they are. A child found under the right ID but with the wrong class still fails with ClassCastException rather than the missing-view error.

The same replacement has to happen in ButtonPanelBinding, SummaryItemBinding, ProductDetailBinding and the other binding classes, and the build needs the viewbinding dependency. Once nothing references a_2 or b_2, those classes can probably go, but that still needs a look. A test should inflate a complete layout and bind it successfully. It should also remove one child, such as panel_content, and check that the error names that ID, which pins the order.